When the surveys screen fetches surveys and the server answers with an error (for example because the session has expired), the surveys already stored on the phone are wiped and the list comes up empty. The screen is also marked as already loaded, so the next opening does not ask the server again. Cached surveys should survive a failed reply, and the screen should only count as loaded after a successful fetch. The list should also be refreshed from storage safely, not filled from a background thread while the UI may be reading it.

Right now `parseSurveys.doInBackground` calls `surveysDAOImplem.delete(eventDatabase)` before it even parses the response. `parseJSONgetSurveys` only inserts rows when `error == 0`. So any error reply, or a JSON exception, leaves the table empty. After that, `onPostExecute` calls `PreferencesApp.setSurveysOpen(getActivity(), true)` every time, and the app then believes the surveys were loaded. On top of that, the load task clears and refills `surveyArrayList` inside `doInBackground`. That list backs the adapter, so the UI thread can see it half-filled.

My fix is to move the delete inside the `error == 0` branch, right before the inserts. I'll also make `parseJSONgetSurveys` return whether the reply was good, and have the task carry that as a `Boolean`. A `JSONException` falls through to `false`. `onPostExecute` still calls `loadSurveys()` either way, which reloads whatever is stored, but it only sets the open flag when the fetch succeeded. I could keep the delete in `doInBackground` and check the error there, but then the response would be parsed twice. Keeping the decision inside the parser keeps it in one place. The clear and refill of `surveyArrayList` move to `onPostExecute`, after the `isAdded()` check. That means a small database read on the main thread, which I accept in exchange for the adapter's list only changing on the UI thread.

The same pattern exists in the e-surveys, native polls, notifications and messages screens, so they need the same treatment. A test should put the open flag back to false, set an expired token, open the e-surveys screen, wait for the spinner to hide, and then check two things: the previously cached surveys are still listed, and the open flag is still false.